The Cycle Count screen wires its search box and sort sheet through its own one-off lambdas that call local helper functions, while the other counting-related screens (cycle detail, loading, loading detail) are moving to a single shared dispatcher for their input callbacks. Cycle Count should use that same shared routing, so search and sort selection go through one path and emit the same events as today.

Today `CycleContent` passes `{ onSearchQueryChange(onEvent, it) }` to `SearchInput.onSearch` and gives `SortBottomSheet` a trailing lambda that calls `onSortItemSelected(onEvent, it)`. The cycle detail, loading and loading detail screens repeat this pattern with their own helpers. The sibling screens now build a `CountingActionRouter` from `onEvent` plus an integer selector and cast it to the needed function type, so I do the same here. Search gets selector 25 cast to `(TextFieldValue) -> Unit`. Sort gets 24 cast to `(SortItem) -> Unit`, passed as the fourth argument instead of a trailing lambda. I keep the other callbacks as they are, including the dismiss lambda `onEvent(Event.OnShowSortList(false))` and `onSortClick`, so only these two paths move. I also need the import for the router.

The risk is that the selector is only an int and the cast goes unchecked at compile time. If 25 or 24 maps to the wrong handler inside the router, the screen sends the wrong event or fails with a cast error only when the user types or picks a sort. I still need to check what the router does for those two indices. It should match the old helpers exactly, keyed to the Cycle Count contract's `Event`. A test should pin down that typing in the search field and choosing a sort item each send the same events as before. It should also check that closing the sheet still hides it. After that I can look at whether the local helpers are now unused.